When a player picks two or more options of the same play, such as 特码 小 and 单, the bet confirm dialog gives every row the first pick's title and value. The sent bet is then labelled wrong too. Each row should name its own pick so the confirmation matches what was chosen.

In buildFromSelection, each betting item looks for its cart row by play type first. It takes the first tempCart entry whose reqBettingItem.playTypeCode matches the item's, and falls back to the row at the same index only when nothing matches. Picks of one play share a playTypeCode, so every item of that play resolves to the first matching row. That row's title, value and odds then go into LotteryBetCalculationManager.calculate. I would rather pair item and cart row by position alone, with tempCart.getOrNull(index), and let a missing row stay null as the fallback already allows. This relies on tempCart being built in the same order as bettingItems. I still need to confirm that where the cart is filled. I also update the KDoc, since the cart row now gives title, value and odds.

The popup test should make two picks of 特码, 小 and 单, and expect 投注(2注). It should check that the confirm dialog's rows read "特码    小" and "特码    单", and that the submitted bet carries codes 56 and 57 with matching betInfo. The way the test reaches the cell's click target (rl_name, now the name's parent) and the text-colour lists change alongside, since both themes now take select_game_title.